Calls that open shared preferences in the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, so it is obvious that the account and user stores stay private to the app.

In PublishTest, the session-expiry scenario opens the YYACCOUNT_SP_NAME preferences from the application with a literal 0, then writes "expired" into ACCOUNT_ST. Zero happens to be the private mode, so behaviour is correct, but the intent is hidden behind a magic number. The same literal appears across activities such as MytuijActivity and DynamicTextActivity, and across the other tests and the Screens helper. Fixing only one place would leave the pattern inconsistent, so I want all of them changed together.

The fix is purely a readability change. I will use Context.MODE_PRIVATE, which equals 0. The test is not a Context subclass, so it needs the android.content.Context import. Activities can use the inherited MODE_PRIVATE directly. Nothing about which store is opened or what gets written changes. The existing expiry test should still pass unchanged, which confirms the value is identical.